The game code uses vague or misleading method names: "canBet" actually attempts a strike and changes the ball, and the screen handlers are numbered "updateMenu2" and similar. Rename them to describe what they do. The MatchTest reflective calls must follow the renamed strike method so the tests keep running.

The match tests call the actor's strike routine by name through Game.call, with the actor index 0 or 1. The name "canBet" reads like a pure query, but the tests show it has side effects. When the ball is in reach it returns true, sets ballVelocity to 6000, and for the right actor also sets speed to 2 and catchFlash to 4. When the ball is out of reach it returns false and leaves ballVx, ballVy and ballVelocity unchanged. The game code is being renamed along the same lines, with numbered screen updaters getting descriptive names. The strike method is probably renamed to tryStrike there as well, so these string-based calls would break at run time, not at compile time.

Because the lookup goes by string, the only change needed here is the name passed to Game.call. The assertions stay the same. The tests should keep pinning both outcomes: a miss returns false and leaves the ball state untouched, and a hit returns true with the new velocity and the flash and speed effects. I still need to search the other tests for "canBet" or the old screen method names passed as strings.